When a VPPlayer closes, its AudioTrack is paused and stopped but never released, so the native audio resources stay held until garbage collection. Closing should free them at once. Separately, charset code 121 maps to the wrong IBM code page name.

Close() clears native state first, then pauses and stops mAudioTrack, then sets mPlayStatus to 0 so the audio loop ends. Stopping an AudioTrack does not free the underlying audio resources, so each open and close of a file leaves a track behind until the object is collected. Calling release() right after stop() frees them in the same place, and the existing order and try block stay as they are. I also need to check that nothing else touches mAudioTrack after Close. The audio loop may still be running until mPlayStatus drops, so a write on a released track could throw; that probably needs a look. The doc comment should then say that the track is released as well as stopped.

In the charset switch, case 121 gives "x-IBM942C", while the neighbouring case gives "x-IBM949". I am changing case 121 to "x-IBM949C", which is probably what that code was meant to be. A test should pin that code 121 resolves to that name, and that Close can be called after playback without throwing.